The shared navigation state type in app.player2 is called ChapterState, but it holds app-wide navigation state, such as the current tab and the requested live channel, not chapter data. The name misleads anyone reading the navigation, catalog and live TV code. Give it a name that fits its role, with every signature and reference following it, and no change in behaviour.

ChapterState is passed as navigationState, navState or nav into addSections, renderCurrentNav, MainNavigationBar, NavigationTabs, LiveTvScreen, TabHost, the catalog and mine screens, RefreshCoroutine and the lambda classes. Each parameter name already says "navigation", so the type name is the odd one out. Its getter getSelectedIndex is also used by LiveTvScreen as the requested channel id, which is just as unclear. I'm renaming the type to NavigationState and that accessor to getRequestedChannelId, rather than only adding comments or a typealias. A Java alias would mean a wrapper or subclass, and that would break the composer.changed identity checks.

This is a pure rename. The Compose group keys, the changed/dirty bit handling and the remember calls stay as they are, so recomposition should not change. Every import, field, cast (as in SceneLambda and AppUtils.TvTopBar) and constructor must move together, or the build fails. Files I haven't checked still need a grep for ChapterState and getSelectedIndex. Compiling the project is the main check. A quick smoke test that tabs, catalog and live channel selection still work would confirm nothing else shifted.